The rename dialog pages built as HTML strings have a bug: whenever the text field gains focus, the confirm button becomes clickable, even if the field is empty. The user can clear the name, tap elsewhere, tap back into the field, and then confirm an empty name. Focusing the field should apply the same rule as typing: the confirm button is enabled only when the field has content. This needs fixing in both dialog templates in the class so they behave the same way.

Both HTML templates in HtmlUtils give the `dialog_content` input two handlers. `onfocus` calls `focusListener()`, and `oninput` calls `onInputChange(event)`. `focusListener` always runs `changeBtnState("btn_confirm").enable()`, whatever the field holds. The comment on `onInputChange` says it disables the confirm button when the content is empty. So the two handlers conflict. Typing respects the empty check, but any later focus overrides it and re-enables the button. That is the bug.

The simplest fix is to point `onfocus` at `onInputChange(event)` as well, so there is one rule for both events, and to delete `focusListener`, which then has no callers. I prefer this to adding an emptiness check inside `focusListener`, because that would duplicate logic that already lives in `onInputChange`. The focus event's target is the same input element, so if `onInputChange` reads the value from `event.target` it should work for focus too. I still need to check how it reads the value, because it is probably written with input events in mind. The two templates are nearly identical copies, so I have to make the same edit in both places or they will drift apart.

Edge cases to confirm:
- With the default value "打印机", focusing should still enable the button.
- After the user clears the field and refocuses, the button should stay disabled.

I don't know how `onInputChange` treats whitespace-only input, and I am leaving that behaviour as it is. A test should load each template and check the following:
- Focusing the populated field leaves confirm enabled.
- Clearing the field disables confirm.
- Blurring and refocusing the empty field keeps confirm disabled.